The page's scroll listener only receives the new top offset. The sheet needs the step since the last position and whether the finger was pushing, as the frame's scroll tracker works them out. Page frames without a listener must keep scrolling without crashing.

Today PullFrame hands each page scroll to an inline callback that passes only the top offset to a one-argument onScroll. That callback skips the call when onScroll is null. SheetWiringCallbacks already tracks the last position: for a user-driven move, or a return to 0, it calls onScroll(g, dy, push), with push forced to 0 when the move is not user-driven. Rather than copy that logic into PullFrame, I'll make the tracker the page's scroll callback, with its target set to the frame. PullFrame.onScroll becomes a three-argument function. createPageView sets frame.scrolled, and the frame passes that to setScrolled.

The problem is that onScroll, probably read from the frame here, is a plain field that can stay null. Nothing in createPageView sets it. Calling it directly would throw on the first scroll of an unwired page, so the call becomes onScroll?.invoke. The moved stamp should still be set whether or not a listener exists. A test should scroll a frame that has no onScroll and see no crash. It should also check that a touching move from 100 to 130 reports (130, 30, push), and that a non-touch return to 0 reports push 0 without restamping moved.